The rounded map scale comes out wrong on devices whose locale uses a comma as the decimal separator. There, rounding fails and the unrounded value is returned. Scale rounding should give the same four-decimal result in every locale, because scale values must not depend on device settings.

Right now the scale is formatted with a DecimalFormat built from the pattern "#.0000" alone, so it picks up the default locale's symbols. In a locale like Germany, 0.0022997 formats as ",0023", Double.valueOf rejects that text, and the catch block prints the stack trace and returns the raw scale. The rounding only works where the default separator is a dot. I could swap the separator in the string before parsing, or round arithmetically, but the smallest fix that keeps the half-even behaviour is to pass DecimalFormatSymbols for Locale.US to the constructor. Then the formatted text always uses a dot.

The catch block stays as a fallback. Its comment should now name a case that can still reach it. An infinite scale is one such case, since DecimalFormat renders infinity as a symbol that Double.valueOf probably cannot parse. A test should set the default locale to both US and GERMANY, check values such as 0.0023, 0.0092 and 4.5994 from scaleForLatitude, and restore the saved locale afterwards.